The copy helpers in WifiReal2DrawTool are hard to read. The singleton field is named _wifionjtool. The parameters in copyReal and the copyIR* helpers are named tempobj and tempobj0, and tempobj is also the name of the class's own snapshot field. Inside a helper it takes careful reading to tell which argument is written and which is read, and whether the field is involved. I'd like the names to make the direction of each copy obvious. Behaviour must not change: same singleton, same overwrite-in-place snapshot, same clear-then-clone list copying.

WifiReal2DrawTool keeps one lazily created instance in a static field called _wifionjtool. It also holds a private IrRealtimeData snapshot named tempobj. copyReal takes an IrRealtimeData called tempobj0. It copies Max, Min, ColorIndex and ImageMode into the snapshot. It then hands each sub-object to an overloaded helper. The single-point overload of copyIRPoint writes ID, X, Y and Temp into the existing target. The list helpers copyIRPoint, copyIRLine, copyIRRect and copyIRFace clear the target list and add a clone of each source element. If a clone throws, the element is silently dropped.

The trouble is naming, not logic. Every helper names its first parameter tempobj, and that parameter shadows the field of the same name. Inside those methods, tempobj.clear() acts on the argument, not on the field. That is correct, but a reader has to stop and check. The second parameter is tempobj0, which says nothing about being the read side. The singleton field name _wifionjtool is unclear and does not follow the usual Java naming.

I'll rename by role. The singleton field becomes instance. In copyReal the incoming object becomes source. In each helper the written argument becomes target and the read argument becomes source. I'm leaving the field tempobj as it is. It is private, and the Javadoc above getInstance already refers to it by that name. Once the parameters no longer shadow it, it is clear enough. With the helpers using target, every remaining tempobj in copyReal is plainly the field. One option is to prefix the field uses in copyReal with this., but after the renames nothing needs disambiguating, so I'll skip it.

I considered a larger cleanup. The four list helpers have the same body, and one generic method over a cloneable element type could replace them. The empty catch blocks could also log or rethrow. Both would change structure or behaviour, and this task is about readability with behaviour held fixed. I'll leave the duplication and the silent drop alone. The comments already describe the current rules, and they stay accurate under the new names.

Everything being renamed is private or a parameter: the static field and the parameter names of copyReal, which is public, and of the private helpers. Java callers are unaffected. Parameter names are not part of the call site, and getInstance keeps its signature. Overload resolution for copyIRPoint still depends only on the declared types, ArrayList versus IRPoint, so each call binds exactly as before. I should still search the project for any reflective or string-based use of _wifionjtool before removing that name.

The existing behaviour is what a test should pin down. Two getInstance calls must return the same object. Calling copyReal twice must leave only the second source's list contents, with no leftovers from the first call. The CenterTemp, MaxTemp and MinTemp objects held by the snapshot must stay the same instances and just take on the new field values. Each list element must be a clone, meaning equal in value but a different object. Changing the source afterwards must not affect the snapshot lists.